The time-signature helpers in AppHelpers have the opaque names J and x. Call sites such as the dictation playback listener pass them straight into playNotes, so it is hard to tell which argument is the bar length and which is the beat unit. They should get names that say what they return, so callers stop being misread.

In the dictation click handler, playNotes receives AppHelpers.J(timeSignature) and AppHelpers.x(timeSignature) one after the other. J returns the length of a bar in quarter notes, num * 4.0 / den, so 6/8 gives 3.0. x returns the lower number of the signature. Elsewhere the results land in variables named bpmValue, beatsPerBar and beatInterval, which shows readers already guess their meaning wrongly. A comment in ScoreContainerView has to explain that bpmValue is not a tempo.

I'll rename them to barLengthInQuarters and beatNoteValue and keep their bodies as they are, so behaviour can't shift. I'm not adding wrappers or deprecated aliases, because every caller is in the project and can move at once. That includes ScoreContainerView, ScoreView, NoteSequenceGenerator, SightSingingClickListener and DictationViewModel. Misleading local names such as beatsPerBar are a separate cleanup. The existing SettingStoreTest assertions should call the new names and still pin 4/4 to 4.0, 6/8 to 3.0, and the lower numbers of 6/8 and 3/4 to 8 and 4.